The favorites list adapter's constructor names its database parameter `linkdb`, yet its type is `WebFavorDBAdapter`. This suggests it is the link database, which it is not. The parameter should be named for the favorites database so that readers aren't misled about which data source the adapter uses.

`WebFavoriteListAdapter` takes a `WebFavorDBAdapter` in its constructor under the name `linkdb` and stores it in `g_db`. The project also has a separate `LinkDBAdapter`, so `linkdb` reads as if the link database were being passed in. It is actually the web favorites store. `DataListAdapter.getFavoriteList` uses the same misleading name for the same type, and I'm renaming it there too. I'm choosing `favordb` so the name matches the type. I'm leaving the field `g_db` alone because its generic name doesn't mislead.

This is purely a rename of a local parameter. Constructor signatures by type, argument order and the assignment to `g_db` stay the same, so callers need no changes. No behaviour changes, which means there is nothing new for a test to pin down beyond the adapter still being built with the same arguments. I'll also do similar clarity renames elsewhere, such as `obj` and `unused`, in the same spirit.